The Jce structs' debug output methods, display and displaySimple in VRBannerInfo and similar structs, call JceDisplayer through an opaque overloaded method named `a`. Anyone reading or maintaining these structs can't tell what each call does. I want them to call JceDisplayer's descriptively named display and displaySimple methods instead, with the printed output unchanged, so the code reads clearly and matches the rest of the project.

In VRBannerInfo, display builds a JceDisplayer and calls `_ds.a(field, "fieldName")` for iId, sTitle, sSubtitle, sPicUrl, eAction, iTargetId and sTargetUrl. displaySimple calls `_ds.a(field, boolean)`, passing true for every field except sTargetUrl, which gets false. The single overload name `a` hides two different jobs: labelled output and compact output with a trailing separator flag. The fix is to call display for the labelled form and displaySimple for the compact form, in the same field order and with the same name strings and booleans. The false on the last field must stay so no trailing separator is printed. I'm only changing call sites, not adding wrapper methods in the structs, because the displayer should carry the meaningful names for every struct.

The same pattern runs through BannerInfo, GameRecommendBlock, VideoRecommendBlock, SSPicture, EpisodeInfo and probably other structs too, so they all move together. I still need to check that JceDisplayer has display and displaySimple overloads for every field type used here: int, String, boolean, and the vectors such as vBanners and vLabel. A test should render each struct through both methods and compare the text with what the old calls produced. That pins down field order, labels and the last-field separator behaviour.